Tutors have no way to create a new test for a batch from the app. The create-test flow needs to pick a subject for the batch, then a chapter, then one of the chapter's ready tests, and save the new batch test. Until then, tests can only be set up elsewhere.

The DataManager interface already covers batch tests: listing them, the practice paper and updatePracticeTest. It has nothing that lists a batch's subjects, a subject's chapters or a chapter's topics, and nothing that posts a new test to a batch. The new create-test screens and their view model go through DataManager, so the interface needs four calls. They should mirror the ApiService endpoints one for one: getBatchSubjects, getChapters, getTopics and createBatchTest. AppDataManager then passes the access token through to each. Building the payload in the caller as a JsonObject matches updatePracticeTest and keeps this layer thin.

courseId is a nullable Integer. The view model passes it only when it is above zero, and Retrofit drops a null query parameter, so no course filter is sent in that case. The chapter and topic calls need batchId as well.

A test should check that a null courseId leaves out the courseId query parameter and that the Authorization header is sent on all four calls.